The static helper class for the app's shared UI and utility code is hard to read and maintain. Parameters and locals have meaningless names like str, str2, i, f, e2, makeText and createInstance, and several calls pass bare numbers where Android has named constants: 0 for toast length, 2 for text-size unit, 33 for span flags. It also has a redundant cast of null. I want the class to read like hand-written code with descriptive names and named constants, with no change in behaviour. That way future fixes to error toasts, phone formatting and highlighted text are easier to review and less error-prone.

The helpers in AppUtils work but read poorly. formatDuration parses a seconds string into a local called parseInt and boxes its arguments with Integer.valueOf before formatting them as minutes and seconds. formatPhoneNumber keeps its PhoneNumberUtil in a variable named createInstance. sendSupportEmail uses str and str2 for the version name and the Android release. showApiError is a long chain of contains checks that assigns a Resources and an int i, then reassigns the incoming str parameter before making a toast stored in makeText. None of these names say what the value is.

The magic numbers are the more serious readability problem. Toast.makeText is called with 0, setTextSize with 2, and setSpan with 33. A reader has to know that these are LENGTH_SHORT, COMPLEX_UNIT_SP and SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import TypedValue and Spanned. Each constant has the value that was written literally, so the behaviour doesn't change. The explicit (String) null cast in dialog.show can go as well. The show call is still unambiguous because AlertDialogFragment overrides show(FragmentManager, String), which takes a String tag.

I considered going further: turning showApiError into a lookup table from error substring to string id, and folding the duplicated resources = activity.getResources() assignments together. I'm leaving that alone. The order of the contains checks matters, because the first match wins and one error text could contain two markers. The INVALID_CREDENTIALS branch also has its own path that restarts the app unless the activity is a LoginActivity. A restructure would change how the code is organised, and this pass is meant only to rename things and replace literals. So the branch structure stays, and only the names become messageId, toast and error. I'm also keeping the reassignment of the error parameter with the resolved message, so the final toast line reads the same way.

In setHighlightedText, the loop builds a SpannableStringBuilder and puts a RoundedBackgroundSpan over each word while tracking the offset. I'll rename i to start, f to textSize, next to word, and the collection parameter to words. The offset arithmetic stays exactly the same. The span covers start through start plus the word length, and start then moves forward by the word length plus one for the trailing space. This is the easiest place to break something by accident during a rename, so I'll check that the span still excludes the separator space. In roundToOneDecimal the only rename is the parameter, which becomes value. The Locale.US symbols stay, because the comment explains the formatted text has to parse back with a '.' separator.

Other files are getting the same treatment. AlertDialogFragment's setMessage, setTitle, setCancelable and setAdapter now use this.field assignments with matching parameter names, and SessionPrefs moves its sign-up preference keys to named constants. Nothing in AppUtils depends on those renames. Every public signature keeps its types and order, so callers need no changes. logDebug stays an empty method; only its parameter is renamed to message.

A test should pin down the behaviour the renames could disturb. formatDuration should return minutes and seconds for a numeric string and return the input unchanged when it isn't a number. formatPhoneNumber should likewise return the input unchanged when parsing fails. roundToOneDecimal should round to one decimal place even when the default locale uses a comma. For showApiError, each marker in ErrorMessages should lead to its matching string resource, and an unknown message should be shown as is. setHighlightedText should produce one span per word that covers exactly that word's characters.